Several list screens in the driver app (the finished, cancelled and in-progress order tabs, the nearby and current order fragments, and the carpool list) configure their pull-to-refresh and load-more spinners with bare integers. They also recognise network replies by bare request codes such as 22, 23, 10 and 36. Nobody can tell what these numbers mean without cross-referencing other code, and a renumbered request silently breaks the matching. The wanted outcome is that every one of these call sites reads by meaning and stays tied to its source. Runtime behaviour must not change.

In YiWanChengFragment today, xrvList gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). onSuccess then switches on the flag. Case 22 handles the driver order list reply and case 23 handles the delete reply, which drops the rows in delList and ends selection mode. onError checks flag == 22 to stop refresh and load-more and roll the page back. The 22 in the progress style and the 22 request code are unrelated, which makes the code confusing. Nothing stops the request code drifting away from whatever value the request side passes into MyHttpUtils.

XRecyclerView's ProgressStyle class has named constants for these spinners. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more. Both should match the old 22 and 25, but I'll confirm that against the library version we ship. For the request codes, the obvious home is the Connect class, since requests are presumably issued with these flags. I'll reference Connect.GET_DRIVER_ORDER_LIST and Connect.DEL_DRIVER_ORDER there rather than declare private constants per fragment, so that the sending and receiving sides share one definition. They must be compile-time constants (static final int) to be legal case labels, and Connect probably still needs those fields, and their exact values, checked or added.

The same replacement goes through YiQuXiaoFragment, JinXingZhongFragment, OngoingOrderFragment and NearbyOrderFragment (where 10 becomes Connect.GET_CURRENT_ORDER_LIST), and PingCheListActivity (36 becomes Connect.REFRESH_ORDER). The places that start these requests should probably also switch to the constants, or the mismatch risk stays. A test, or at least a manual check, should pin down that the constant values equal the old literals. It should also confirm that a list reply, a delete reply and a list error each still reach the same branch, with the page rollback on failure unchanged.